A chat video's buy button opens the course purchase screen. When a course can be bought with gold, that screen should show the user's current gold balance, such as "我的金币:30". Nothing checks this today. A change to how the screen loads the account, or to the extras the chat screen passes, could leave the balance blank or wrong, and no one would notice. Users decide whether they can afford a gold purchase from this number. We want automated coverage that the correct balance appears.

The micro-class list tests cover ordering in the published, favourite and bought tabs, but nothing opens CoursePurchaseActivity. I want a test that enters the screen the way HaveAChatDetailActivity does through CoursePurchaseActivity.actionStart. It builds the same Intent by hand: "id", "name", "goldNumber" as a string, "money" as a double, and a "payTypes" string list holding only PAYTYPE_GOLD. I build the Intent directly rather than driving the chat detail screen. That keeps the test about the purchase screen. If actionStart's extras ever change, this Intent must follow, so the comment names where it comes from.

The balance in R.id.mine_gold_tv is probably filled in asynchronously after the account is fetched. So after setup() I pump the main looper and sleep 50 ms between passes, for at most 100 passes. I stop early once the text starts with "我的金币:3". Then I assert the exact text "我的金币:30" with assertEquals. The loop only waits; the assertion carries the check, so a slow or missing load fails with a readable message and does not hang. The value 30 probably comes from the account data this test class already sets up through CustomApplicationLike. I still need to confirm that before relying on it.

The test needs imports for assertEquals and CoursePurchaseActivity. At the end it calls finish() on the activity so its pending work does not leak into later tests.